Decoding an audio file in openExtractor leaks native media resources when something goes wrong partway through. If setting the data source, track selection, decoder setup or decoding throws, neither the MediaExtractor nor the MediaCodec is released. Also, output buffers are returned to the codec only in some cases. The function should always free what it acquired on failure and hand back every dequeued output buffer, so repeated or failed parses do not exhaust codec resources or stall decoding.

Right now openExtractor creates a MediaExtractor, then later declares the decoder locally and creates, configures and starts it. Any IOException, ParseExcepotion or runtime error thrown from setDataSource, the track scan or the decode loop escapes without releasing either object. Both hold native resources, so failed parses leak them. Separately, releaseOutputBuffer is called inside an inner block only when the output buffer has data to copy. When that branch is skipped, the dequeued index is never returned, and the codec can probably run out of output buffers and hang.

I'm wrapping the whole body in a try and hoisting decoder to a null-initialised variable before it, so the catch can release the extractor and, when it exists, the decoder before rethrowing the same exception. I'm catching the specific checked types plus RuntimeException rather than using a finally block. That way the success path keeps its current behaviour, and I don't have to work out which cleanup it already does. I'm moving releaseOutputBuffer out one level so every valid output index is returned, including empty ones. A test should force a failure, for example with a bad path, and check that the original exception still comes through. It should also decode a file whose decoder emits zero-size outputs and check that decoding finishes.